The flight search adapters use throwaway or meaningless local names such as mysimplestring, str, map1 and v. This makes the code harder to read and review. Rename these locals so each name says what it holds, with no change in behaviour or output.

In the domestic flights adapter, the voucher helper builds an HTML string for the promo line in a local called mysimplestring. It starts with a font tag and the "Use promo code:" label, then appends the voucher identifier and the flat rupee amount from getPoints, and returns the result. The name says nothing about the content. The string is markup meant for Html.fromHtml, so I am calling it html.

I could fold it into a single return expression, as the split UI adapter does, but the two-step build with the separate promo fragment is easy to follow as it is. So I keep the structure and change only the name. The same cleanup applies in the other places that use generic names: str, map, map1, v, o, i and l. The emitted markup must stay identical, and I need to check that no other code in scope already uses the new names. A test can pin the exact HTML string for a given identifier and points value.